The factory that supplies each navigation route's content is out of step with the rest of the app. It types the shared preference state as an untyped value, although it is a boolean flag. Its back and done callbacks are built from the action class that the challenge routes now use. It also calls screens through holder objects and reads arguments through an accessor on the back-stack entry's state. The first route should open the settings screen, and the chart route must still default to "time". The route content needs to build and navigate correctly again.

Each branch of RouteContentFactory's invoke follows the same pattern. It checks `composer.changedInstance(navController) or composer.changed(preferenceKey)`, reuses the remembered callback unless that check fires or the slot is `Composer.Empty`, and otherwise builds a fresh callback from navController, preferenceKey and a route number. It then hands that callback to a screen composable. Today the callback is a ChartNavigationCallback, preferenceKey is a `MutableState<Any?>`, and the screens are reached through `FeatureScreens` and `ComposeScreens`.

Several of these no longer match the project. ChallengeRouteContent2 now narrows its first state holder to `MutableState<Boolean>` and builds ChartNavigationCallback for its open and start actions on the challenge list. That class now has a different role. The generic back and done actions for these routes should come from ScreenRouteAction, which takes the same navController, preferenceKey and int. The preference key here is the same boolean flag, so I am narrowing the field to `MutableState<Boolean>`. Otherwise ScreenRouteAction, and whoever constructs this factory, would be dealing with mismatched types. `composer.changed` accepts any value, so the invalidation checks still work as they do now.

I am only renaming the callback class at each construction site. I am not reworking the remember logic. The route numbers 19, 5, 2, 6, 21 and 25 stay exactly as they are, because the action probably switches on them to decide where to navigate. Changing one would send a route to the wrong place without any error. The comment about the callbacks that take only navController (onFirst, onSecond, onThird) still holds. Those keep their navController-only invalidation, and a preferenceKey change does not rebuild them.

The screen calls also need fixing. The settings and chart screens become plain top-level calls, `settingsScreen` and `chartScreen`. The first route currently shows `FeatureScreens.introScreen` and should show the settings screen instead. I am writing that call fully qualified as `app.water.settingsScreen`, which probably points to the same function as the unqualified call in the settings branch. Qualifying it makes it clear which one is meant. This means the `features.FeatureScreens` import goes away. For the chart route, reading arguments through `backStackEntry.state.arguments()` gives way to the entry's `arguments` property, the same change ChallengeRouteContent2 makes. The result is still a nullable `BaseBundle`, and `bundle?.getString("chartType") ?: "time"` keeps the fallback for a null bundle or a missing key. Whether `getString` can meet a non-String value under that key, as the comment suggests, still needs a look.

Other code has to agree with this. The caller that constructs RouteContentFactory must pass a `MutableState<Boolean>`, and that call site needs checking. ScreenRouteAction must accept `(NavHostController, MutableState<Boolean>, Int)` and be usable as `() -> Unit`, because each branch casts the remembered value to that type. The cast would fail at runtime if the class does not implement it. I also want to confirm that nothing else in the project still imports `FeatureScreens` or relies on it.

A test should confirm that each route kind composes the expected screen. Route 0 should now show the settings screen. The chart route should receive "time" when the entry has no arguments or no chartType, and the supplied value when one is present. Each callback should be reused across recompositions while navController and the flag are unchanged, and rebuilt when either changes. Finally, the test should check that invoking each callback navigates as the route number intends.